Cars in play jam up instead of flowing. Two cars meeting on the same road stop nose to nose rather than passing on their own sides. A car also halts for things that are not really in its way. A police car standing parked on the map wakes up and chases the player once the wanted level rises, as if it were a patrolling officer. Traffic should keep moving. Oncoming cars should pass each other, a car should stop only for something directly ahead of it in its own lane, and parked police cars should stay where they are.

When a car is set up, the branch for `(flags & 3) == 3` gives it a square box `l` on a side. It also sets `size[1]` and `size[2]` to `l`, and `size[0]` is probably `l` too, set just above. The box is centred on (x, y), with `stats[2]` and `stats[3]` at `l >> 1`. Lanes come from `doorX` and `doorY`, which place the way in and the way out 4 direction-offset steps, so 8 pixels, to the right of the way of travel. The two lanes are therefore only 16 pixels apart. A box as wide as the car is long will overlap an oncoming car on the other lane almost every time.

`steerTo` then looks for blockers with a fixed 2048-unit square, ±1024 around a point one `size[2]` ahead along the heading. Nothing about that square follows the car's width or its own lane. Between the square probe and the long boxes, cars meeting head-on see each other and both set `speed = 0`.

I'll fix this in three places.

First, I'll widen the lane offset in `doorX` and `doorY` from 4 to 8. Each lane then sits 16 pixels off the centre line, and the lanes are 32 pixels apart.

Second, I'll make the car's box a square of its width, `table[attrs[16]][4] << 8`, still centred, with `stats[2]` and `stats[3]` at half of it. I'll leave `size[2]` as the length, because steering uses it and `size[3]` stays `l >> 1`. Judging by how cars meet map objects, collision with the world probably tests several points along the length rather than using this box. So shrinking the box should not let cars slip through crates or barriers, but the barrier behaviour deserves a check.

Third, I'll replace the blocker probe with a segment from the front, at `size[2] >> 9` ahead, to half a length beyond it, at `size[2] >> 8`. I considered keeping the square and just shrinking it. Tying the probe to the car's own length keeps short and long cars consistent, and a line ahead only catches what is really in the lane.

The probe has edge cases. On a diagonal heading the two corners `fx, fy` and `px, py` are not ordered min-to-max. I still need to check that `overlapsRect` accepts an inverted rectangle or normalises it. On an axis-aligned heading the rectangle is zero-width, which is the intended "line", provided `overlapsRect` treats touching edges as overlapping. The same probe is used for the pedestrian and vehicle lists and for the player, so those three checks have to change together.

The parked police car comes from `think`. It takes any actor with flag 0x20 as police and sends it after the player with `spawnTo(9, …)` while `wantedLevel > 0` and the player is within 25600. A parked police car carries that flag too. I'll exclude `attrs[0] == 5`, which is probably the parked state, from the whole police block. That way it neither chases the player nor gets sent back when the level clears.

Tests should pin down several things:
- Two cars driven toward each other on opposite lanes pass without either speed dropping to 0.
- A car directly ahead in the same lane does stop the follower.
- A parked police car keeps still while the wanted level is above 0, and a patrolling one still comes.
- The door points sit 16 pixels to the side.
- Driving through a barrier still behaves as before with the narrower box.